In the teenager-mode PIN screen, if the device is rotated after the first PIN entry, while the screen asks for the PIN a second time, it drops back to asking for a fresh PIN. The user loses their progress. After a rotation or other recreation, the screen should keep showing the step the user was on.

In onCreate, SettingPasswordActivity always sets the view model status from passwordMode. Modes 1 and 3 get settingPassword, and every other mode gets changePassword. The view model probably survives recreation and already holds a later status, such as the one for the confirm step. The observer then fires on that forced reset and swaps in the first-step fragment, discarding the ConfirmPasswordFragment the fragment manager had restored.

I only want to seed the initial status on a genuinely fresh start. I could branch on savedInstanceState, but I check the actual state instead. If no fragment is in R.id.cl_content, or viewModel.getStatus() is still null, I seed as before. Otherwise I leave the status alone. This also covers a restored fragment paired with a fresh view model, which still gets seeded. The test should start in mode 1, enter "1234", recreate the activity, and assert that cl_content still holds ConfirmPasswordFragment.